The banner setup in NewFoodFragment calls the banner library through short, unclear names such as c(1), a(...), b(...) and a listener type b_2 with a method a(int). These do not match the library's readable public API, so the code is hard to follow and may not build against it. The setup should use the library's named API.

At the moment the fragment collects images and titles from each bannerVo, then configures the banner through single-letter methods. Judging by the arguments, they set style 1, a BannerImageLoader, the image list, an animation constant, the titles, autoplay true, a 3200 delay and gravity 6, then start it. The click listener implements a(int position) and branches on targetType. Nobody can tell which call is which, and each call has to match the library's real method names for the code to build. BannerImageLoader is moving to extend ImageLoader with displayImage, and the SwipeToLoadLayout screens are moving to OnRefreshListener and OnLoadMoreListener, so this call site has to follow.

I am mapping each call to its named counterpart: setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default (probably what b_2.a meant), setBannerTitles, isAutoPlay, setDelayTime, setIndicatorGravity, start, and setOnBannerListener with OnBannerClick. I keep the call order, the numeric values and the click body exactly as they are, so behaviour does not change. Any other screen that uses the banner still needs a check for the same short names. A test should confirm that the banner auto-plays with titles at 3200 ms and that a click still routes by targetType.